The logging helper does not honour its own switches. Turning logging off does not silence it, and raising the minimum level does not drop the lower-priority messages. Today a call returns early only when logging is off and the call's level is also under the threshold. So a build with the log flag off still writes every message at or above that level, and a build with logging on ignores the level entirely. Each method (i, d, v, w, e and the exception and throwable overloads) should stay quiet whenever logging is disabled, and also whenever its level is under the configured threshold.

Every public method in LogUtil begins with a guard of the form `!logFlag && logLevel > N`. N is 1 for v, 2 for d, 3 for i, 4 for w and 5 for e. Because the two conditions are ANDed, the method returns only when both hold. The flag alone never suppresses anything, and neither does the level alone. With logFlag false and logLevel at or below N, the message still reaches Log.

What is wanted is two independent filters: a master switch, and a threshold saying which levels pass. That calls for OR. The method returns if logging is off, or if the configured level is above this method's level. I considered a different shape, such as checking the flag once inside getFunctionName or in a shared helper. But every method already has its own early return, so correcting the operator in place keeps the numbering and the structure exactly as they are. The N values stay the same. The level ordering is v, d, i, w, e, which is the same order as Android's own Log priorities, and the comment ties each method to the Log level of the same name, so I don't reorder it here.

All eight guards need the same fix, including e(Exception), w(String, Throwable) and e(String, Throwable). Otherwise those paths would still leak when logging is off. A test should pin down three things. With logFlag false, nothing is written at any level. With logFlag true and logLevel set to some value, only methods whose N is at or above it write. With the flag on and the level low enough, every method writes. Callers that relied on the old leaky behaviour to see errors in release builds probably need a look.